In SharePopupWindow, the loop that builds the popup title gives each text segment a ForegroundColorSpan in whatever color the server supplies. The variable holding that span is named `blackSpan`, but the color is not always black. Rename it so that readers are not misled about how the title is colored.

Right now the title builder loops over the `popContentsList` entries. For each entry it wraps `popContents.getText()` in a SpannableString and applies a ForegroundColorSpan built from `Color.parseColor(popContents.getColor())` across the whole segment. It then appends the segment to the builder, and after the loop sets the result on `shareTitle`. The span variable is called `blackSpan`, which suggests a fixed black color. In fact the color varies per segment, so the name is wrong and anyone reading the code could think the color is hard-coded.

The fix is a rename only, to `colorSpan`, which says what the span is without naming a specific color. The variable is local to the loop body, so nothing outside it needs to change. Behavior stays exactly the same: same parse call, same span range, same flags, same append. No new test is needed beyond confirming the title still renders with mixed colors as it does now.